In the supplier profile screen, the observers for the supplier dashboard and the supplier accounts list take an untyped response and cast it by hand to the expected type before using it. This adds noise and keeps two imports that exist only for those casts. If the underlying data type ever changes, the cast fails at runtime instead of at compile time. The observers should receive correctly typed values directly, and the screen should behave exactly as it does now.

Today `getDashboard` observes `accountViewModel.getDashboardSupplier(...)` with a lambda parameter named `response` and immediately casts it to `ApiDashboardResponse`. It then checks for null and a non-null body before calling `fillDashBoard`. The supplier accounts observer does the same with a raw `PagedList` cast before calling `showLoading(false)` and `supplierProfileAdapter.submitList`. The casts are the only reason `ApiDashboardResponse` and `PagedList` are imported here.

The view model methods probably already expose typed LiveData. If they do, the lambda parameter's type can be inferred, and the casts add nothing except a hidden runtime `ClassCastException` path. I should confirm the return types in the view models before relying on this. Rather than changing the view models or adding explicit parameter types, I'll name the lambda parameters `apiDashboardResponse` and `pagedList` so the bodies keep reading the same and use the inferred types. Both imports then become unused, so I'll drop them. The `getBody()` call on the dashboard response only compiles if the inferred type really is the response type, so the compiler checks my assumption. The paged list also stops being a raw type, which should clear an unchecked warning at `submitList`.

The null checks remain as they are, so a null emission still leaves the dashboard untouched and does not submit a list. Nothing else should need to change. A test should pin down that the dashboard is filled when the response has a body and skipped when the body is null. It should also check that an emitted paged list reaches the adapter and hides the loading indicator.